The banner ad adapter still uses the old platform-name helper in `app.util.PlatformNames` to normalize the ad network name and check it for emptiness. The shared ad-selection utilities are now the single place for this. The banner adapter should use them too, like the splash, native and full-video adapters, so every ad type reports platform names the same way.

When a banner is shown, the adapter reads the `GMAdEcpmInfo` from `getShowEcpm()`. It combines the network platform name with the custom platform name through `PlatformNames.normalizeValue`. If that result is not empty, it tags the request with platform, code id and ext value. In the reward path it passes the normalized name to `AdSdkManager.reportReward` with `2`. The other adapters are moving these calls to `ad.select.AppUtils`, which offers `normalizeValue` and `isEmpty` with the same argument shapes. Leaving the banner on `PlatformNames` would keep two normalization paths, and names could come out different depending on the ad type.

The smallest change is to swap the import and point the three call sites at `AppUtils`. The surrounding logic stays as it is: the null check on `ecpm`, the emptiness guard, and the `reportReward` code. I won't touch anything else in this class. I still need to confirm that `AppUtils.normalizeValue` behaves like the old helper when the custom name is null or blank. A test should pin down that a show callback with both names set, and with only the custom name, gives the same platform string and the same `request.platform(...)` tagging as before. An empty result should skip the tagging.